The error-row styling accessors in the Dialtone theme have meaningless one-letter names such as `b()` and `L()`. Call sites like `DialtoneTheme.shapes.b().L()` are unreadable and easy to misuse. These accessors and the matching style properties should get descriptive names, and their behaviour must not change.

Right now `DialtoneShapes.b()` returns a `DialtoneErrorRowTextStyles`, and that class's `L()` returns the medium body text style from `DialtoneTheme.typography.body.medium`. The names say nothing about purpose. Even the KDoc has to explain that "(L)" means the message style. I'm renaming them to `errorRowTextStyles()` and `message()` so that `LoadingErrorRow` reads as intent. I'm keeping them as functions with the same return types, so only the names change and each value stays what it was. Turning them into properties would also work, but that would touch more call sites for no gain. I'll also drop the "(L)" note from the doc comment.

`LoadingErrorRow` calls `b().L()`, so it needs updating in the same pass. So do its color, padding and icon accessors, which have the same problem. The same goes for the mislabeled `colors`/`icons` properties on the toggle and checkbox styles, and for the `primaryColor` variable in the avatar code. I still need to check for any other callers of the old names. Compiling is the main test. A light check that the error row still resolves to body medium would pin down that nothing changed visually.